The view binding classes for the heart-beat match dialog and screens, and the adapter view holders, look up every view through a helper called `Utils.b`. That name says nothing about what the call does: that the view is required, or that it is checked and returned as a given type. Anyone reading or extending these bindings has to look up the helper to understand each line. We want these bindings to call the lookup helper by a descriptive name, consistently across all binding classes, with no change to which views are bound or how a missing view is reported.

Right now the constructor of this dialog binding assigns every field on the target through `Utils.b(source, id, "field '...'", SomeType.class)`. That covers the title and description, the five rule views and four rule line views, the mirrored "Selected" set, the `ViewPager`, the `CirclePageIndicator`, and the `LinearLayout` for the not-started state. Each call passes the source view, the resource id, a human-readable description, and the expected class, and gets back a typed view. The trouble is purely readability. The short name `b` hides the contract, so nothing at the call site says whether a missing view is tolerated or fails. It is unclear why the helper ended up with such a name, but it makes these classes harder to maintain.

I plan to switch every call to `Utils.findRequiredViewAsType`. That name states both halves of the behaviour: the view must exist, and it comes back cast to the requested type. I am keeping the arguments exactly as they are, in the same order, with the same description strings and classes. So if the behaviour behind the name matches, the binding does the same thing it did before. I still need to check that the helper actually exposes this method with the signature (View, int, String, Class<T>). I also need to check whether `b` stays around as an alias or goes away entirely, because that decides how strictly everything has to move in step.

An alternative would be to leave `b` and add comments explaining it, or to wrap it locally in each binding class. Comments drift, though, and a per-class wrapper would copy the same code into dozens of files. Renaming the call at each site is the smallest change that makes the lines self-explanatory. It also matches the naming the binding pattern usually uses for a required, typed lookup. I am not touching the existing comments about rule five having no line view, or about the selected set mirroring the normal set. They still describe the structure correctly, and `unbind` is not part of this edit.

This cannot be done in one file alone. The ready activity binding, the fail activity binding, the interactive notice view holder binding, and the accompany view holder binding all use the same `Utils.b` pattern, and they get the same treatment. There are probably more binding classes elsewhere in the project that need a look. If `b` is removed from `Utils`, any call site that gets missed fails to compile. That is a useful check, but it means I should search the whole project for remaining `Utils.b(` uses rather than trust a partial list.

For edge cases, the main one is the generic return type. Each field is declared as a specific subtype, such as `TextView`, `ViewPager`, `CirclePageIndicator` or `LinearLayout`, and the new method has to infer the same type from the class argument so that no casts are needed. The other is failure reporting. The "field 'tvRuleFive'"-style descriptions feed the error raised when a view is missing or has the wrong type, so I am leaving every description untouched.

A test should inflate the dialog layout, bind it, and assert that every field, both normal and selected, is non-null and of the expected type. A second test should bind against a layout that lacks one of the ids and check that it still fails with a message containing the field description. That pins down that the rename changed names only, not behaviour.